Sounds that exist only in memory and carry a frequency analysis but no audio, such as a drawing, cannot be played. AudioLibrary.find returns null for them, so anything that asks the library for playable audio gets nothing. It should return audio rebuilt from their frequency analysis. Persistent details that lack audio still stand for a file and should keep returning null.

Today `find` first tries the file for the identifier. Failing that, it looks up the WaveDetails and wraps its WaveData in a DynamicWaveDataProvider. When the details have no WaveData, it returns null. A drawing is in-memory WaveDetails with freq data and no samples, so it falls through to null. I'll add a branch for this case: data is null, the details are not persistent, and they have freq data. In that case I'll return a new provider that resynthesises the audio from the analysis. I'm keeping the persistent check because persistent details without audio stand for a file, and they shouldn't suddenly sound like a crude resynthesis. Resynthesising inside DynamicWaveDataProvider would force the audio to be computed eagerly. A separate provider can render the audio on each `get` instead.

The provider has to read the freq layout the way WaveDetailsFactory writes it. Band b of n is centred at (b+0.5)/n of Nyquist, and frame f is centred on sample f × sampleRate / freqSampleRate. Amplitude is interpolated linearly between frames and held at the ends. All-zero bands are skipped, and each band gets its own phase so the bands don't stack into clicks.

The test should build the same freq data twice, once in-memory and once persistent. For the in-memory one it should check the channel and frame counts and a full-scale sine at the band centre after the last frame. It should check that the neighbouring band is silent and that the mean amplitude during the ramp is right. The persistent one should still return null.